In ResponseUtils, the success branches of the response handlers store the wrapped result in a temporary `observable` variable and then return it on the next line. This adds noise for no benefit. Tidy these branches so each returns its result directly, with behaviour unchanged.

Both success paths in ResponseUtils check for code 1001 and read `resp.bizResult`. They then build an Observable with `Observable.just`, assign it to a local `observable` and return it from the `flatMap` lambda on the following line. In the nullable variant the data is wrapped in `BizResultNullable` first. The local variable is never used for anything else, so it only makes the branches longer. The error branches already return `Observable.error` inline, which makes the two halves of each branch look inconsistent.

I'll collapse each pair into a single `return@flatMap Observable.just(...)`. That is a pure refactor. The element type, the null handling, and the comment that a null `bizResult` makes `Observable.just` throw all stay as they are. I am not touching the error branches or the code check, and nothing outside this file needs to change. Existing tests on these handlers should pass unchanged. A useful one would check that code 1001 emits the data, that other codes emit `ApiException` with `msg` and `code`, and that the nullable variant emits a `BizResultNullable` holding null when there is no result.